The double-back-to-exit test on the main screen is unreliable. It should press back directly on the activity's key handling and confirm three things. The first press shows the "press again" toast without exiting. A second press after the window lapses does not exit. A quick third press finishes this activity and the earlier one.

The test builds two `MainActivity` instances and sends a `KEYCODE_BACK` down event through `main.dispatchKeyEvent(back)`. That path goes through the activity's general key dispatch, and probably through the window and view hierarchy, before any back handling runs. So whether the exit logic sees the event depends on framework routing under Robolectric and not on our own code. The exit behaviour most likely lives in an `onKeyDown` override. If so, the test should call `main.onKeyDown(KeyEvent.KEYCODE_BACK, back)` directly and pass the same event, so the tested logic is the only thing under test.

The assertions stay as they are. The first press must not try to exit, must show "再按一次退出程序" and must leave the activity running. After `Thread.sleep(2100)` the window has lapsed, so the next press only re-arms and does not exit. An immediate third press must try to exit and finish both `main` and `earlier`. I am not changing the await timeouts in this test, since it does not use them.